The car API client does not build cleanly against the OkHttp builder: it sets its three 60-second timeouts and its two interceptors through short, unclear method names, and it hands over an SSL socket factory without the trust manager that goes with it, which current OkHttp probably rejects or no longer supports. Its base address is also fixed in code, unlike the app's other HTTP clients. The client should build with the real builder API and keep the same timeouts, interceptors and hostname check. Its base address should be settable through the system property quadatro.car.url and fall back to the current default.

The client is built lazily under a lock in a singleton. The builder call chain uses `a`, `b` and `c` for what the comment says are three 60 000 ms timeouts, and `a` again for adding the logging interceptor and `ParamInterceptor`. What those names mean is unclear, so I'm replacing them with connectTimeout, readTimeout, writeTimeout and addInterceptor, keeping the order: logging first, then ParamInterceptor. The other problem is `sslSocketFactory(createSslSocketFactory())`. That one-argument form makes OkHttp find the trust manager on its own, and newer versions probably refuse to do that. The two-argument form needs the exact X509TrustManager that `createSslSocketFactory` passes into `sc.init`.

I could call `createTrustManager()` a second time at the builder, but that gives a second instance that may not be the one the SSLContext is using. Instead I'll keep the instance in a `trustManager` field, set it inside `createSslSocketFactory` just before `sc.init`, and read it in the builder call. This depends on Java evaluating arguments left to right: `createSslSocketFactory()` runs before `trustManager` is read, so the field is already set. I'll add a comment saying so, because reordering those arguments would quietly pass null. If setup fails, the existing RuntimeException wrapper still makes the client build fail.

For the base address I'll read `quadatro.car.url` with the existing URL as the default, matching how the other clients read their own properties. Unlike the main API holder, which re-reads its property on every call, this client builds its Retrofit once, so the property has to be set before first use. A value without a trailing slash will probably be rejected by Retrofit. A test should build the client and check three things: all three timeouts are 60 s, the interceptors come in logging-then-ParamInterceptor order, and the client's x509TrustManager is the same instance the factory was built with. It should also check the base URL with and without the property set before construction.